The test driver's click always waits for the app to fully settle after tapping. Because of that, a test cannot make two quick taps, such as quantity changes on two cart cards, inside the app's short wait before a change goes to the server. Tests need a way to tap without waiting, or with a shorter wait.

Right now `AppDriver.click(view)` checks that the view is shown, has a size and lies inside the window. It then calls `performClick()` and ends with a plain `settle()`. That settle probably advances time and drains pending work, so any debounced change the app is holding back gets sent before the next tap can happen. The test I want would tap plus on one card, quickly tap plus on another, and check that both quantities reach the server. With a forced full settle after every click, that test is impossible.

I'll add a `settleSeconds: Int = 10` parameter to `click` and pass it through to `settle(settleSeconds)`. I'm assuming `settle` already takes a seconds bound and that 10 matches what it used before; I need to check that so existing callers keep the same behaviour. Adding a parameter is simpler than a separate no-wait click, and it keeps the visibility and window checks in one place. The HomeTest should click with `settleSeconds = 0`, tap the second card, and then settle. It should then assert that both rows and both detail screens show "2".